The shape-building class that draws location and logger markers has several misspelled or misleading local and parameter names. In the SVG location shape method, the label parameter and its group element are named after "travename", even though the method builds a location marker. The SVG logger method spells its y coordinate "recrYPosition", and the JPG logger graphic takes a parameter spelled "pixley". These names make the geometry code harder to read and search. Please rename them so they say what they mean. Behaviour and the generated SVG and polygon output must not change.

At present getSVGLocationShape takes its label as a String parameter called travename. It uses that name to make the text node, to measure the width with fontMetric.stringWidth plus 2, and as the id on the wrapping "g" element, which is held in a local called travenameElement. The name has nothing to do with what the method does. It builds a location marker from a polygon and a text element. Whoever reads the code has to work out that "travename" is just the location's name.

Elsewhere the names are simply misspelled. The SVG logger shape stores the box's bottom y in recrYPosition, next to rectXPosition. That variable appears in five of the six points of the polygon's "points" string and in the text element's y attribute, so the typo turns up in many places and makes the x and y names look unrelated. getJPGLoggerGraphic takes pixelx and pixley, while the sibling methods use pixelx and pixely. Searching for pixely misses it.

I want a plain rename with no logic changes. The label parameter becomes locationname and the group element becomes locationElement, to match the method name getSVGLocationShape. recrYPosition becomes rectYPosition. pixley becomes pixely. I considered tidying other oddities I can see while here, such as the texthigth spelling, the many new Double(...).toString() calls, and the integer divisions texthigth/2 and (stringLength+5)/2. I'm leaving them alone. Changing the arithmetic or the string formatting could alter the emitted coordinates, and the comments around those divisions document the current rounding on purpose. Renaming texthigth would also be fine, but I'm keeping this change to the names that are outright wrong or misleading.

The risk in a rename like this is missing one occurrence or catching the wrong identifier. recrYPosition appears in about half a dozen places inside the points string and in the text y attribute. If one is missed, that line refers to an undeclared name and the file fails to compile, so the compiler catches it. For travename, the parameter feeds both createTextNode and stringWidth, and the element name feeds setAttribute("id", ...), both appendChild calls and the return. All of these have to move together.

Parameter names in Java are not part of the method signature, so callers of getSVGLocationShape and getJPGLoggerGraphic need no changes. Only if some caller uses reflection on parameter names would it matter, and that seems unlikely. The rest of the project is probably unaffected, but I'll grep for "travename" in case something else uses the same wording, such as comments or other classes.

For tests, the useful check is that output stays exactly the same. For a fixed SVGDocument, coordinates, label and FontMetrics, getSVGLocationShape should return a "g" element whose id is the label, with the same polygon points and text attributes as before. The SVG logger shape should produce the same "points" string and text y value. getJPGLoggerGraphic should return a six-corner polygon whose y values are pixely-40, pixely-40, pixely-20, pixely-20, pixely and pixely-20. Comparing serialized output from before and after for a few inputs, including an odd font height, would confirm the rename is purely cosmetic.